The edit-layout tests open the screen the same way more than once: open home, wait until the selected group's four cabinets are read, choose "Edit Layout", wait for the edit layout screen, take its view model and wait until it holds the four cabinets too. The cabinet-move test and the rotation test each spell this out, so any change to the way in has to be made twice and the copies can drift apart. One shared way in is wanted, with each test keeping exactly the checks it makes today.

Today movedCabinetIsSentToTheSbox opens home through HomeRun.openHome, asserts "cabinets read on home" until MdcDataStore.selectedCabinetGroup.listCabinet has four entries, goes to the edit layout fragment, builds EditLayoutViewModel through ViewModelProvider on AppRun.currentFragment, asserts "cabinets read" until vm.currentCabinetGroup.listCabinet has four, and only then hands off to WizardSteps.moveCabinet3AndSave. editLayoutStaysOpenWhenTheScreenIsRotatedWithThePositionSheetShown repeats that whole sequence — HomeRun.menu with R.id.tvEditLayout, AppRun.shown with R.id.editLayoutFragment, the same two waits — before it starts its own work with AppRun.runFor and the board view. The first test's steps between the home wait and the fragment lookup are probably the same menu and shown calls; I should confirm that before merging them.

I'll pull the sequence into a private function in the test class, openEditLayout, that returns everything the callers use afterward: the MainActivity, the fragment and the view model. A Kotlin Triple keeps the call sites short through destructuring. The move test needs only the fragment and the model and can ignore the activity, while the rotation test needs the activity as well, probably for the rotation itself. A small data class would be the alternative, but for a private helper with three values destructuring is enough. The fragment is typed as androidx Fragment because AppRun.currentFragment yields that and both tests only call requireView or pass it on; the MainActivity and Fragment imports come with this.

Both assertion messages, "cabinets read on home" and "cabinets read", and the count of four stay inside the helper, so a failure still points to the same wait. The comment saying home reads the selected group's cabinets and edit layout lays those out moves with the sequence, and a short doc comment on the helper says what state it leaves the screen in. The "home" value from openHome is still needed inside the helper for the menu call but no caller needs it, so it isn't returned.

The other tests in the file, between these two, should get a look in case any of them opens the same screen by hand and can use the helper too. The same kind of consolidation is happening in the LCD calibration tests with a helper for the running camera, so the style matches. As for checking the result: the test bodies after setup stay as they are, so both tests should still pass with their behaviour unchanged and should still fail at the same named waits if the cabinets are never read.